When laying out text properties, the portion props for ALLCAPS, ALLSMALL, SUBSCRIPT and SUPERSCRIPT are read from a list-style level that does not match the paragraph's level. Caps and baseline values can then come from the wrong level. They should come from the paragraph's own level, as getPropValue expects.

In this loop, the call to getPropValue passes paraLevel as level - 1, and the comment says getPropValue reads getListStyles(paraLevel). The unmerged and merged defPrProps fetched just before that call are indexed by the loop variable i instead. If i and level - 1 differ, the update-versus-insert decision for ALLCAPS/ALLSMALL is made on one level's unmerged props. The baseline and cap for SUBSCRIPT/SUPERSCRIPT/ALLCAPS/ALLSMALL come from another level's merged props. Both differ from the level getPropValue itself works on.

The fix is to index both lookups with level - 1, so all three reads agree. I keep getPropValue's contract as it is and make the lookups follow it, not the reverse. Edge case: the level - 1 slot must exist in both uTextBody and mTextBody. The comment already requires it for the unmerged body, but the merged body probably needs a look too. A test should use a paragraph whose level differs from the loop index and assert that the caps and baseline values come from that paragraph's level.